Opening a corrupt MP3 whose ID3v2 frame header declares a size larger than the rest of the file can make the tag parser run forever and never return. It should stop reading frames at that point and finish normally.

The ID3v2Parser in MusicInfoUtil walks frames by reading each 10-byte frame header and stepping forward by the declared size. It seems to trust that size without checking it. A size field of FF FF FF F6 probably becomes -10 once packed into a signed int. The step of 10 plus size is then zero, so the loop probably reads the same header again and again. I want a single bounds check on the frame size. If it is negative, or larger than what is left of the tag or file, the walk ends there. A plain negative check would miss huge positive sizes. Catching a read failure would not help when nothing is ever read past the end. Tags that parse well today should act the same, and the existing test expectations must keep passing.

The test writes a tag of size 20 holding one TIT2 frame with that bogus size. It runs the constructor on a daemon thread, joins with a timeout, and asserts the thread is no longer alive. A regression then fails that test instead of hanging the whole suite.